Every network callback that reads an AppResult (in LiveDetailActivity, the login screens, the fragments and others) carries its own copy of the same try/catch. Each one turns a body that isn't an AppResult, such as an error page or an empty reply, into null. The copies are identical and easy to let drift apart. One shared way to parse the reply is wanted, and the current failure behaviour must stay exactly as it is.

Right now most onResponse callbacks build a Gson and call gson.fromJson(response.body().string(), AppResult.class). It catches JsonParseException and sets the result to null, with the comment "返回的不是 AppResult". The caller then routes null to onFailure with IOException("服务器数据异常"). That block is pasted into LiveDetailActivity twice and into many other screens. I'll move it into a static parse(String) on AppResult itself, in the common base module, since every caller already depends on that class. A separate utility class would only scatter things further. parse returns null on JsonParseException, just as before. Each call site shrinks to one line, and its null check and onFailure call stay as they are.

The body must still be read only once. In LivefinishFragment it is already held in jsonReq, and that string is passed to parse. The JsonParseException import is no longer needed in each file. The local Gson variables in these callbacks are probably still used later for the result field, so I leave them. Other callers not listed here still need a look. A test should check that parse gives null for HTML and for an empty body, and that it fills status, errormsg and result for valid JSON.